Inflating the premium-upsell dialogs (the pressure one and the predictions one) relies on a child-view lookup helper whose name does not say that it searches by id. Elsewhere in the app, some bindings use a separate helper that does the same job under yet another name. We want one consistently named lookup used everywhere, including in these dialogs. Nothing visible should change: each dialog still appears only when all its views are found, and a failure still reports the first missing view. The goal is call sites that read clearly and do not drift apart.

In `MultiActionLambda`, two branches inflate a dialog layout and check that the views they need are present before handing the root `ConstraintLayout` to the builder. Each branch walks a nested chain of lookups through `ViewFinder.findChildView(id, inflate)` or `(id, inflate2)` and casts the result to `ImageFilterView`, `ImageView`, `CardView` or `TextView`. Before each lookup it sets `missingId`, so that if the chain breaks, `missingId` names the first view that was not found. The two `TextView`s, `textView37` and `textView40`, are only tested for non-null and are not kept.

The trouble is naming, not behaviour. `findChildView` does not say what it keys on, and the same operation is spelled differently across the codebase. `MultiViewTypeAdapter` calls `ViewLookup.findChild` for the same thing. Readers have to check that these are equivalent, and fixes made to one are easy to miss in the other. I want a single entry point, `ViewFinder.findChildViewById`, with the id-then-root argument order every caller already uses. This file then becomes a straight rename at each call site.

I could keep `findChildView` as an alias, or keep both helpers and route one through the other. The code argues against that. The whole point is to stop having several spellings, and an alias keeps the old name alive in new code. Renaming the method on `ViewFinder` and updating every caller in the same pass means the compiler flags anything I miss. That beats leaving a deprecated path that quietly keeps working. Whether `ViewLookup` can then be deleted outright, or has other users, still needs a look across the project.

Edge cases are mostly about keeping semantics exactly. The new method must return null for a missing id, not throw, because every branch here and in the other bindings depends on that null to stop the chain. Some callers treat null as allowed, such as the guideline lookups in `CaseDispatchFunction`. It must also search only under the root it is given. `OnBoardingLambda` deliberately searches inside `layout_native_ads` rather than the fragment root, and the adapter searches inside `stats_row`. If the renamed helper searched differently, for example from the window or activity, those scoped lookups would silently change meaning. The order of `missingId` assignments and the casts stay as they are.

Beyond this file, the rename touches every binding that calls the old names. That includes `OnBoardingLambda`, `MultiViewTypeAdapter` with its `ViewLookup.findChild` calls, `CaseDispatchFunction` on the Kotlin side, and probably further generated-style bindings I have not checked yet. The helper's declaration itself has to be renamed, and if `ViewLookup` ends up with no callers it should go. A project-wide search for both old names, after the compiler is happy, confirms nothing is left.

A test should pin down behaviour that must survive the rename. With the pressure or predictions layout fully present, the dialog is built with the inflated root as its view. If one view in the chain is absent, for instance `pressure_get_premium` or `textView40`, no dialog is built, and the reported missing id is that view's id, not a later one. A direct test on the helper should check that it returns null for an unknown id and finds only descendants of the given root, not siblings. That covers the scoped searches the other bindings rely on.